The detail-pull async task names its locals in a way that reads like leftovers: the request parameter map is called `maps2`, though there is no first map, and each entry of the `dataList` array is held in `json2`. The same thing happens in the upload-detail task, where each file entry is `jo2`. These names say nothing about what the variables hold, which makes the parsing and request code harder to follow and review. I want the locals renamed to say what they contain, with no change at all to the requests sent or the fields parsed.

This is a pure readability rename. In `doInBackground`, the task builds a `LinkedHashMap` called `maps2` and seeds it with the `token` read through `CommonXML.getString(activity, "tokenOut", "")`. The `switch` on `wType` then adds one more key. Case 1 adds `loanId`, encrypted with the DES key. Case 2 adds `code` in plain form. Case 3 adds an encrypted `applyId`. Each case passes the map to `request.requestURI` along with a URL built from `FinalValues.SERVICE_TESTURL`, the action name and the session id. Later, the loop over `dataList` binds each element to `json2` and decrypts eight fields out of it: applyDate, handleTypeName, stateName, uploadTagName, reviewResult, applyId, handleType and state.

The trailing "2" in both names suggests there is a sibling `maps` or `json`. There is no `maps` in the request block. There is an outer `json`, the object that `dataList` is read from, but `json2` is just one child entry. That makes the names misleading, not only vague. I'll use `map` for the request parameters, since it is the only map in that scope. I'll use `childJson` for the loop element, because it matches the existing `child` array and the `ChildEntity` it fills, and it keeps it clearly apart from the outer `json`.

I thought about going further, for example folding the eight repeated `notNull`/`decryptDES` blocks into a helper, or pulling the duplicated `requestURI` call out of the switch. Both would change structure and widen what a reviewer has to check. The stated goal is names only, so I'm leaving the control flow alone. That includes case 2 having no `break` after its inner block. What happens there after its `return "1"` path depends on lines I'm not touching, and it deserves its own look rather than being slipped into a rename.

Edge cases for a rename are about scope and shadowing. `map` is declared inside the same block as before, so it must not collide with any field or import named `map` that the body relies on. Probably there is none, but I'll check the rest of the class. `childJson` is loop-local, and the outer `json` stays the same, so the `json.getJSONArray("dataList")` call is unaffected. The case 2 branch builds its own `new JSONObject(result)` into a local called `json` in a different method, and I'm not renaming that. Every use of the old names has to move together, or the class won't compile. The compiler will catch any miss.

The upload-detail task has the same pattern. There, each Gson `JsonObject` from the parsed array is `jo2`, and nine fields are decrypted from it with `desKey`. For consistency I'm renaming it to `fileJson`, since each entry describes a file: fileName, typeId, applyFileId and so on. The key strings and target variables stay exactly as they are, including the existing `eixstsFileTag` spelling, because that spelling is what the server sends.

No new behaviour means no new test is strictly needed. Anything that exists should pin the observable contract. The request map must still carry `token` first, followed by `loanId`, `code` or `applyId` depending on `wType`, with the same encryption choices. Each `ChildEntity` must still get the same decrypted values for a given `dataList` payload, and the file entries in the upload task must still parse the same way. A build plus one pass through each `wType` path against a recorded response should be enough to confirm nothing shifted.